Code that works with engines reads poorly and relies on casts. `SceneWidgetConfigure` casts the result of `PasswordManager.GetEngines()` to `ArrayList<EngineModel>`, and `EvonAPIService` spells out the fully qualified engine model type. Engine lists should be usable as returned, with no casts, and the model should be referred to plainly.

Today `EvonAPIService` has a public constructor that takes a serial and a `Context`. It looks up the first engine with that serial via `PasswordManager(context).GetEngines().firstOrNull { ... }` and hands it to a private constructor. That private constructor's parameter is written as `evon.home.models.EngineModel?`. It unpacks address, user and password, and treats `isRestored == true` as the restored flag. `SceneWidgetConfigure.refreshEngines` forces the same list into an `ArrayList<EngineModel>` with a cast. That cast only holds if the concrete list type happens to match. So I want the engine list's type to be something callers can use directly, which probably means tightening what `GetEngines` declares.

In this file the change is cosmetic. I import `EngineModel` and use the short name in the private constructor. The lookup and the unpacking stay as they are. An unknown serial still yields a null engine, so address, user and password stay null and the restored flag stays false. The cast removal in the widget configure activity depends on the list type. Any other callers that cast, or that expect a mutable list, still need a look. Tests should pin down that constructing by an unknown serial behaves as before, and that `refreshEngines` still keeps only the first entry for each serial.